The integrantes list adapter has stopped compiling. The credential and plan model classes now use new accessor names, and the adapter still calls the old ones. It uses them to draw each member's provisional credential card, and again to fill the extras for the full credential screen. Because of this, the family-members screen, and opening a member's credential from it, cannot be built.

The adapter should show the same card data and pass the same values to the credential screen as it does today: number, name, dates, plan code, obra social and validity range. The reads just need to match the current models.

Right now the adapter builds two date strings from the provisional credential with getValidoDesde and getValidoHasta. It reads the credential number with getNumero. It reads the logged-in user's plan code through the BaseActivity cast with getPlan().getCodigo(). These values go into SVGHelper.createCredencialView for the inline card. The same values also go into the Intent extras for CredencialActivity: "{credencial}", "{plan}", "{validoDesde}" and "{validoHasta}".

The model layer has been reshaped. Other screens are already moving to the new names. MiPlanActivity, TelefonosUtilesRepositoryImpl, MiCoberturaFragment and VerCredencialFullActivity all read the plan code through getPlan().getCodigoPlan(). I take that as the current plan accessor. On the provisional credential, the validity dates are now exposed as getVigenciaDesde and getVigenciaHasta. The number is exposed as getCredencial. The old getters no longer exist, which is why this file fails.

The fix is a rename at each call site, not a restructure. One alternative is to add compatibility getters with the old names on the models. That would keep two vocabularies alive, when the rest of the codebase is already switching. Another alternative is to pull the plan code from a different source, for example through getSwissApplication(), as VerCredencialFullActivity does. That is not needed either, because the adapter already reaches the personal data through the cast context, and the comment says the plan code comes from the logged-in user. I keep the local variable names validoDesde and validoHasta. I also keep the brace-wrapped extra keys exactly as they are, since CredencialActivity reads them by those names and they must match. Only the source of each value changes.

There is one edge to watch. The new getCredencial on the provisional credential has to return the same string the old getNumero did. On the digital credential, getCredencial returns a nested object, but here it is passed straight to putExtra and to createCredencialView as the credential number. I should check that its return type on the provisional credential is a String. The ((BaseActivity) context) cast and its surrounding try stay as they are. Whatever exception handling exists there today keeps covering getDatosPersonales().getPlan(). Other files that still call getCodigo, getNumero or the Valido getters need a project-wide look, and so do any remaining getComponent calls, which are moving to getAppComponent.

A test should bind a sample integrante with a provisional credential that has known vigencia dates, a known credential string, and a known plan code. It should then assert that the launched Intent carries the formatted dates under "{validoDesde}" and "{validoHasta}", the credential string under "{credencial}", and the plan string built from R.string.home_plan_codigo under "{plan}". Beyond that, compiling the module is the main check.